The resource-ready listener types its owning activity as the opaque `h.o_2` rather than as the AppCompat activity it actually is. Callers and readers have to know that mapping to follow the code. The owner should be typed as AppCompatActivity so the listener reads plainly and matches the other activity-facing code being cleaned up.

ResourceReadyListener holds its owner as `h.o_2`, takes it that way in its constructor, and copies it into a local of the same type in `a(...)` before switching on `kind`, whose branches act the same while an inner switch picks between ImageViewerActivity and VideoPlayerActivity. The compat base class already documents `h.o_2` as AppCompatActivity, so the unclear name carries no extra meaning. I'll switch the field, the constructor parameter and the local to androidx AppCompatActivity and add the import. I'm not introducing a narrower type such as CompatActivity: the callers probably pass the viewer and player activities, which extend that base, and AppCompatActivity accepts them as they are.

This is a type rename only. The switch and the behavior, including the ClassCastException for a non-Bitmap resource, should stay as they are. The same replacement belongs in AnimationEndListener, PendingAction's cast, TaskHolder.loadResources and CompatActivity's superclass, so every construction site still compiles. Any remaining references to `h.o_2` elsewhere still need a look. A compile check plus the existing shared-element transition behavior for both kinds is what needs confirming.